When the Scheduler MBean is undeployed or unregistered from the MBean server, its background loop keeps running, and so do the loops in the Updater and NodeReaper MBeans. These orphaned threads keep touching job and part data after the service is gone. Unregistering each MBean should stop its worker thread cleanly.

Scheduler holds a Thread field that runs its background loop, recording started parts and rebuilding the per-platform round-robin queues from the job table. Today the class only implements SchedulerMBean, so the MBean server gives it no lifecycle callback, and nothing stops that thread when the bean goes away. Updater and NodeReaper have the same shape: each starts a thread and has no hook to end it. I'll have all three also implement javax.management.MBeanRegistration. preRegister returns the supplied name unchanged, and postRegister and preDeregister do nothing. postDeregister calls thread.interrupt().

Interrupting in postDeregister, and not in preDeregister, means the thread only stops once deregistration has actually happened. One thing I'm unsure of is whether each run loop exits on interrupt. If a loop catches InterruptedException from sleep and simply goes round again, the thread won't stop, so I need to check that code. thread could also be null if the thread was never started, which would make the interrupt throw. A test should register and then unregister each bean, and assert that its thread terminates.